When the user deletes their last own helmet and returns to the main screen, the own-device tabs and the stored own devices still show the old helmet. The main screen should show no own tabs, just the bind prompt, so it never displays a device the user no longer has.

In setDeviceListData, an empty or null deviceListModel.own only stops the refresh spinner, sets the work time to 0 and hides device_title_lay and device_data_lay. The comment even says currentOwnDevice keeps its last value. Nothing clears the own tabs or ownDevices, so after deleting the last helmet the tabs probably still list it. Anything else that reads ownDevices could also act on a device that is gone.

setOwnDeviceData already builds the tabs and ownDevices from a list. The simplest fix is to call it with an empty list in the no-own-device branch, instead of writing separate clearing code that could drift from it. I still need to check how it handles an empty list. The comment should now say that the tabs and ownDevices are emptied. A test should delete helmets down to none, return to main, and expect the bind_btn prompt visible with empty ownTabs. Reopening the manage screen should then show only the add tile.